On the Taripro menu screen, tapping the CNIL information button does nothing. It should open the CNIL data-protection notice in a dialog, with the right title and text and the right market (CGI or SGB), so users can read how their data is handled.

TariproMenu's onClick switch handles the tarifeur and scan buttons, but there is no case for R.id.btn_cnil. A tap on it falls into the default branch and nothing happens. The dialog plumbing already exists: Utils.showDialog takes the support fragment manager and a Bundle, and MyDialogFragment has a DIALOG_CNIL id. So I just need a new case that builds the Bundle with BUNDLE_ID, DIALOG_TITLE and DIALOG_DATA from the informations_cnil strings. A bespoke dialog or a new activity would only duplicate that path.

The dialog probably styles itself per market, so I pass MARCHE_ID as 2 when isCgi equals "sgb" and 1 otherwise. That assumes isCgi is non-null at click time, which still needs a check. I also have to import MyDialogFragment.

The test should open the CGI menu, click btn_cnil and let the looper idle. It should then check that the shown dialog's title_dialog reads the informations_cnil string, and that btn_ok dismisses it.